AppLog carries several alias spellings for the same actions. fail and error both just throw an IOException, and logException, log(Throwable) and log(int, String) overlap with the proper error reporter. The result is that abort paths in file copy, free-space checks and cloud file-name validation read inconsistently, and it is unclear which call reports an exception. Please reduce AppLog to one spelling per action and move the callers here onto it, without changing when an IOException is raised. Editor screens also need a shared way to save and restore a model's exposed fields into the existing object.

Right now this utility class ends its failing steps with AppLog.fail. That covers an uncreatable sync destination, too little usable space in ensureFreeSpace, an invalid cloud file name, a symbolic-link cloud path and a path whose canonical parent is not the cloud root. fail only forwards to throwIOException, so the behaviour is fine. The trouble is that the alias hides the behaviour. Readers see "fail" followed by "return null" and may think the method can return. The class loader lookup instead catches reflection exceptions and hands them to AppLog.logException, which writes Log.e under the "AppLog" tag.

I'm removing fail, error, throwIoException, throwRuntimeException and the throwable log overloads from AppLog. That leaves log(String) for text-only notes, and its comment points throwables to ErrorLogger.log. Every call site here therefore switches to throwIOException directly, and the catch switches to ErrorLogger.log. I'd rather change the callers than keep thin wrappers, because the wrappers are exactly what made the intent unclear. The trailing return statements stay. The compiler cannot tell that throwIOException never returns, so without them the methods that return a File would seem to carry on past the failed check. I still need to check that ErrorLogger.log records at least what Log.e did, so the reflection failure still logs and the method still yields null. The messages themselves stay identical.

Since the aliases disappear, every other caller in the project has to move too. That includes the sync engine, the backup manager, the watermark history fragment and the task runners. A project-wide search for fail(, error(, logException( and the other removed names is needed before building.

For the editor models I'm adding a static getDefaultGson(target) here. It excludes fields without @Expose and registers an InstanceCreator for target.getClass() that returns target itself. Then fromJson(json, target.getClass()) fills the live object instead of a new one. One edge case: a null target throws immediately. Another: a nested field of exactly the same class would also resolve to target, which probably never happens in these models but is worth noting. Fields without @Expose are neither written nor touched on read. A test should pin down three things. fromJson returns the very same instance. Exposed fields come back with their saved values. Non-exposed fields keep their current values. Separate tests should confirm that an invalid name such as "..", "a/b" or an embedded NUL still throws IOException.